The dialog binding for the exit-empty chat dialog maps views with raw integer resource IDs. Those numbers break silently whenever resource IDs are renumbered. The mapping should refer to the named view IDs from the app's generated resource class, so binding stays correct across builds.

Right now ChatExitEmptyDialogBindingImpl fills its static idMap with hard-coded integers such as 2131362122 and 2131361931, each paired with a binding index. Those values only hold for one particular resource table. If aapt assigns different IDs, the map points at the wrong views or at none, and nothing warns me. I'll import com.renbetra.R and write the entries for indices 3 through 8 as R.id.exit_layout, exit_title, btn_continue_exit, exit_cancel_button, not_ask_button and exit_close. The index order stays exactly as it is. The entry for 2131362300 at index 2 stays numeric for now, and I still need to identify which view it is.

I'm choosing symbolic R references over regenerating the numbers, because regenerated numbers would go stale again. The same problem runs through the sibling binding ChatExitSheetBinding, so its layout inflate and findChildViewById IDs get the same treatment, and other bindings probably need it too. A test should inflate the dialog and check that each index resolves to the expected view type.